Scene messages are sent and handled using bare integer codes. For example, MarketMainActivity sends the Tapjoy cash toast as what = 3, and the scenes switch on 1 through 9. This makes the sender and receivers easy to get out of sync. The codes should have shared, named meanings so that senders and handlers agree.

When Tapjoy reports earned points with an amount above zero, MarketMainActivity builds a Message with what = 3. Its obj is a String made from the add_cash_tishi strings and the amount. It then passes the message to the current scene. FishingScene treats 3 as "show a long Toast of (String) msg.obj". Nothing ties the sender's 3 to the handler's case 3 except memory. SailingScene has no case 3 at all, and it reuses 5, 6 and 7 with the same meanings as FishingScene. I want one shared set of named constants in a common constant class. The senders and every scene switch should reference it instead of repeating literals. Local constants per file would only move the duplication around.

The constant for the toast must keep the value 3, and the others must keep their current numbers too. Otherwise messages already sent elsewhere would miss their handlers. Other senders of these codes probably exist and still need a look so they move to the names as well. A test should confirm that an earned-points callback with a positive amount still reaches FishingScene's toast branch. It should also check that obj is still a String, because the handler casts it.